The timetable parsers name the local variable that holds the extracted year/semester string `termText`, but the string is passed to `parseSemesterText`. Rename it so the name matches what the value is and what consumes it. Keep each parser's behaviour exactly as it is.

In ClassTimetableParser.parseTermInfo, I take the text of the first heading matched by the selector and trim it. I then cut it at the first "(" when that character sits past index 0, leaving the part before it untrimmed, and hand it to `ctInfo.getYearSemester().parseSemesterText`. The local is called `termText` while the method that consumes it speaks of semesters. The same pattern appears in CenterTableParser, KcbContainerParser, JsTblParser and JsTblAltParser. Renaming the variable only in this file would make the parsers inconsistent, so I am changing it to `semesterText` in all of them together.

This is a pure rename of a local variable. The selectors, the `idx > 0` check, the substring cut, the "20"/"课程表" handling in CenterTableParser and the calls all stay as they are. The method name `parseTermInfo`, comments saying "term", and identifiers such as `termOptions` stay untouched, because they are outside this rename. No new test is strictly required. Existing parser tests, if any, should still pass. One worth having would check that a heading with a "(" suffix still produces the same year/semester.